In the contract family-member screen, the upload branch builds its member list with variables named memb and memb2, so a reader cannot tell which entry is the householder and which is the member being added. The names should state each entry's role, and behaviour must not change.

In the else branch, before calling BusinessLogic.uploadFamilyMembers, the code builds a list of two FamilyMemb objects. The first takes its id from the "addedPatientAccountId" intent extra and gets householder flag "1". Apart from the setter name setHouseholderFlag, the only hint that this means householder is a Chinese comment. The second takes accountId plus the selected tag ids. Naming them memb and memb2 hides the fact that the first is the householder and the second is the new member.

I'll rename them to householder and newMember. The setters called, the values, and the order added to memberList all stay exactly the same, so the upload payload doesn't change. A companion activity gets the same kind of rename (arrayList becomes updatedMembers), so the naming stays consistent. This is a pure rename, so existing behaviour checks are enough. A test could pin down that the uploaded list still holds the householder first, flagged "1", and then the new member with its tags.